The varargs parameter of concatVideo is named targetPath, but callers pass video record IDs, not paths. Both the facade interface and its implementation carry this name, which misleads readers and callers. The parameter name should say that it takes video IDs.

In the implementation, concatVideo(localUrl, sourceId, targetPath...) treats each targetPath element as a Long ID. It resolves each one through getVideoById to find its local URL. It then joins those URLs after localUrl, saves the joined file and sets each ID's upload_file row's intra_id to the new file's id. Nothing about these values is a path, and that makes the name targetPath misleading next to localUrl, which really is one. I'll rename the parameter to videoIds in the method, in the Stream.of call and in the update loop.

The declaration in VideoClipManagementFacade has to change in step so that the signature and any generated docs agree. A parameter rename keeps the erased signature the same, so callers and varargs use are unaffected. No behaviour changes, so no new test is needed. Existing tests should still compile and pass as they are.